The fixture-reporting helpers used by the input test fixtures have vague names. The recorder is called just "Telemetry", its entry points don't say what they record, and the map builder's name shadows the standard Kotlin mapOf, which confuses readers. I want clearer names at every call site: tap, long press, slider, focus, text and pinch. The recorded events, payload keys and values must not change.

Each fixture listener calls Telemetry.recordFixture with a fixture id, the view's display id from ReportBuilder.displayIdOf, an event name, a success flag, and a payload built by ReportBuilder.mapOf. In TapGestureListener, onDoubleTap adds 2 to tapCount and records "double_tap_recognized" with interTapGapMs and count. onSingleTapConfirmed records "single_tap_recognized" with viaTouch true. The name mapOf reads like kotlin.collections.mapOf but returns a LinkedHashMap, and "Telemetry" says nothing about input tracing. I'm renaming them to InputTraceRecorder.recordFixtureOutcome and ReportBuilder.pairsToMap. I'm also renaming isTextTesting to isTextTestingEnabled and recordText to recordTextInput. I'm renaming rather than adding aliases so that two sets of names don't live side by side.

Every call site has to move in the same change, and each argument has to stay exactly as it is. That means the tap increment of 2, the slider's take of 200 trajectory points, the pinch thresholds, and the rule that raw text goes only into the text record in text-testing mode. Any remaining references to the old names still need a search across the project. A test should record each fixture event and check that the fixture ids, event names, success flags and payload keys and values match what was emitted before. The order of the payload keys should match too, since pairsToMap still returns a LinkedHashMap.